FileTransferCompletionRunnable is harder to read than it should be. The field that holds the FileTransferManager is called `store`, which misleads anyone who reads it, and the retry counter is reset through a redundant cast to Protocol. Clean it up so the names say what they hold, without changing how completed or failed transfers behave.

Today the runnable keeps the manager passed to its constructor in a field named `store`. `run()` copies it into a local named `manager` anyway, so the class uses two names for one object. I'll rename the field to `manager`. The constructor parameter is already called that, so the assignment just becomes `this.manager = manager`. The local copy in `run()` keeps its name and now reads from `this.manager`. Because the field is private, the rename stays inside this class.

The reset of `retryCount` currently casts `fileProtocol` to `Protocol` before writing the field. I'm dropping the cast and writing `fileProtocol.retryCount` directly. That only compiles if `retryCount` is reachable through `FileProtocol`, probably because it extends `Protocol`. That still needs a look, and the compiler will confirm it. The same kind of cast clean-up is happening in neighbouring listeners.

Behaviour stays the same. `inProgress` is still cleared when `fileData` is non-null, the retry count still goes to zero, and retryable transfers are still re-enqueued on `transferQueue`. A test should pin down both paths: a retryable transfer is enqueued with a reset count, and a non-retryable one reports failure with code -1.